The routing overlay keeps its intermediate-point markers in a field with a misspelled name ("interpediate"), and nearby map controller code uses vague names like "hide" and "progressButton". These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In RoutingOverlay the private field for the IntermediatePointMarkers is spelled interpediatePointMarkers. It is set once in init with mapView, controller and infoWindow. It is read in the loop that fetches a marker by index + 1 for each intermediate point, sets its position and adds it. The typo makes the field hard to search for and looks like a different word. Fixing it means correcting the declaration, the init assignment and that loop. Since the field is private, no other file can refer to it. I rename rather than restructure because the behaviour is fine.

While doing this I also tidy names in the map view controller. The MapEventsReceiver called "hide" does more than hide bars, so it becomes mapEventsReceiver. The showProgress results named progressButton are not buttons, so they become userLocationLoading and userTrackSaving. No test changes behaviour. Compiling is enough to confirm that every reference was updated.